The view-binding class for the shipping address screen stores its add-button view in a field with a meaningless numeric-style name, `view7f08034e`, and uses a generic local name for it as well. That makes the bind and unbind logic hard to read. The field and local should say which view they hold, matching the readable names being given to the feedback screen's binding. Behaviour must not change.

Right now `ShippingAddressActivity_ViewBinding` looks up `R.id.tv_add` as a required view and assigns it to a local called `findRequiredView`. It stores that view in the field `view7f08034e` and attaches a `DebouncingOnClickListener` that calls `onAddAddressClick`. In unbind, it clears the listener on that field and then nulls it. The numeric-looking field name gives no hint that it is the add button, and the local just repeats the name of the helper method. I'm renaming the field to `viewAdd` and the local to `tvAdd`, which matches the resource id. The feedback binding gets the same treatment with `viewFeedback` and `viewCopy`, so the binding classes read alike.

This is a pure rename. The lookup stays required, the debounced listener is the same, and unbind still detaches the listener before dropping the reference. Because the field is private, nothing outside this class can reference it, and updating the constructor and the unbind path covers every use. I still need to check the rest of the file for any other mention of the old name. I'm leaving the existing comments as they are, since they remain accurate. A test only needs to confirm that tapping tv_add still calls `onAddAddressClick` once per debounced tap, and that after unbind the view has no click listener.